Some local names in AccountManager do not say what they hold, which makes the login and logout paths harder to read. The login parameter `ifEmail` sounds like a boolean but is passed straight through as the account type. `token_j` holds the stored device token, and `context1` holds the application-wide context while a `context` parameter sits right next to it. Rename them so the code reads clearly, with no change in behaviour.

`login` takes an int named `ifEmail` and hands it to `LoginReqBean.setAccountType` unchanged. The value is the account type, not a yes/no flag, so the name misleads anyone reading or calling the method. I'll rename the parameter and its javadoc `@param` to `accountType`. It is only a parameter name, and Java arguments are always passed by position, so callers do not need to change. Still, I should check whether any caller has its own `ifEmail`-style variable that would be worth renaming to match.

In the post-login path, `token_j` is read from SPUtils under the "device_token" key and passed to `setPushInfo` when it is not empty. I'll call it `deviceToken` to match that key. In `logout`, `context1` is set from `UIUtils.getContext()` and later passed to `SPUtils.clear`, while the method's own `context` parameter is a different object. `appContext` makes that difference visible, and it keeps anyone from later "simplifying" the call to the passed-in context, which could change which preferences get cleared.

These are purely local renames. The same calls run with the same arguments in the same order, and every use of each variable is inside its own method, so nothing outside the file should be affected. Existing behaviour is the only thing to preserve. A test, if one exists, should check that login sends the given account type and that logout still clears preferences through the application context.